The confirm callbacks of the time and date popups hand listeners a nullable string, so every fragment that listens has to cope with a null that the popups never really produce. Listeners should receive a non-null time or date, so callers can use the value directly.

Right now ChooseTimePopup's confirm branch dismisses the popup and passes mCurTime, which is nullable, into OnClickListener.onConfirmClick(curTime: String?). The comment says it is null only if no buildPopup call ever set it. Since buildPopup always sets it before the popup can be confirmed, the nullable parameter just pushes null handling onto every listener for a case that does not occur. I'll make the interface parameter a plain String and assert mCurTime!! at the call site, matching that invariant. The other option is to keep the type nullable and default the value, but that would hide a real misuse. If someone confirms without buildPopup, I'd rather it fail loudly.

ChooseCalendarDatePopup gets the same treatment for mCurDate. The blood-pressure day, week, month and year fragments then override onConfirmClick with non-null String. With the value non-null, they can type the LiveEventBus post as String. Any other implementers of either listener probably need their override signature updated too. A test should confirm after buildPopup and check that the listener receives the exact time string that was set.